The database test for wallpaper rows by kind is longer and stricter than it needs to be. It splits one check across the test and a separate helper method, and it pins every shipped URL to one asset subfolder. I want it shorter, still failing when a kind has the wrong row count or rows of another kind, and less likely to break when assets move.

At present `rowsByKind` only submits `checkRows` to a single-thread executor and waits on `get()`. `checkRows` gets the `WallpaperEntityDao` from `DatabaseManager.getInstance`, queries each of the six named kinds through `dao.b`, and expects three rows. Each row must have the matching kind and a URL starting with `file:///android_asset/wallpaper/`. It then checks that an unknown kind gives an empty list. The helper has to return `Void` only so it works as a `Callable`. I plan to fold the body into a lambda that returns null, so it stays a `Callable` and any assertion error still comes back through `get()`. The test already declares `throws Exception`. The queries probably need to run off the main thread, which is why I keep the executor.

I will fetch the DAO on the test thread before submitting the work. That is probably fine because only the queries have to run off the main thread. I will also merge the kind check and the URL check into one `assertTrue` keyed on the URL. The count check keeps the kind as its message. I will loosen the prefix to `file:///android_asset/` so moving the pictures to another asset folder does not break the test. The test still has to pin the three-row count, the matching kind and the empty unknown kind. The other UI tests get the same trimming.